The voice recognizer's audio encoding step relies on classes with unclear single-letter names (`d.i`, `d.m`, `d.v`) and equally opaque methods (`a`, `b`, `c`). It is hard to tell what the code does or which library it depends on, and it is hard to maintain or update. The encoding should go through the FLAC encoder library's documented public API instead. The output must stay the same: 16 kHz, 16-bit, mono FLAC produced from the same PCM input.

Today `encodeAudio` creates an encoder object of type `d.i` and a broadcaster `m` that wraps a `ByteArrayOutputStream`. It fills a configuration object `d.v` through `b(16000)`, `c(16)` and `a(1)`, then calls `a` twice and `b` to set up and open the stream. Later it calls `a(data, data.length)` and `a(data.length, true)`, closes the broadcaster and returns the bytes. The sequence clearly follows the javaFlacEncoder workflow: set the stream configuration, attach an output stream, open the stream, add samples and encode them with the end-of-stream flag. The names hide that.

I map each call directly onto the library's API. `FLACEncoder` replaces `d.i` and `StreamConfiguration` replaces `d.v`, with `setSampleRate(16000)`, `setBitsPerSample(16)` and `setChannelCount(1)`. `FLACStreamOutputStream` wraps the byte buffer. After that come `setStreamConfiguration`, `setOutputStream`, `openFLACStream`, `addSamples` and `encodeSamples(data.length, true)`. I keep the call order and arguments exactly as they are so the output bytes stay the same. The little-endian sample conversion loop stays untouched, including dropping a trailing odd byte. `addSamples` needs the sample buffer to be an int array, which `data` probably already is, so I should confirm its declaration. I import only the output stream class and give the others fully qualified names. That keeps the change small, but plain imports would work just as well.

Elsewhere, the build probably needs the real javaFlacEncoder dependency, and the `d` package probably needs to go. Both still need a look. A test should encode a known PCM buffer, such as the 0x34,0x12 and 0x00,0xFF pairs from the comment, and check that the result is a valid FLAC stream with 16 kHz, 16-bit, mono headers that decodes back to 4660 and -256. It should also cover an odd-length input and, ideally, an empty one.